The device-search start test no longer matches how onboarding runs. After a new user accepts analytics, the app now shows a privacy notice and terms page before the device search. The test never gets past that page. It should accept the terms so it can reach the search again and check it as before.

Right now DeviceSearchStartTest clicks connectedProductLayout, follows, clicks accept_consent, follows, and then reads the screen texts expecting the device search. The onboarding flow now puts the privacy notice and terms page (ExtendedPrivacyFragment) between analytics consent and the search. So the texts the test collects probably come from the terms page and not the search. The new NewUserOnboardingStartTest goes through that page by clicking fwd_img, the Done arrow, and then expects the search with "Searching toothbrush". I'll do the same here so both tests take the same route.

I won't write a separate helper or skip the terms by presetting privacyPolicyReadFlag. This test is meant to start a genuinely new user from the launcher, so it should really accept the terms. That means one more AppStart.follow after the consent click, the fwd_img click, and another follow before the texts are read. The KDoc also needs to say the user accepts the terms. The checks that come after stay as they are.